The live-wallpaper engines call setAutoUpdate(true) on the clock views every frame. Each call starts another one-second repost chain, so self-updating chains pile up while the wallpaper runs. Enabling auto-update on a view whose ticking is already running should leave just the one chain.

Today setAutoUpdate stores the flag and calls setTime, which invalidates and then, when autoUpdate is true, posts a Runnable through a new Handler that comes back about 1000 ms later. The existing comment already admits that calling setAutoUpdate(true) twice starts two chains. The wallpaper engines call it every frame, so chains keep stacking and each one reposts itself for good. I could track the pending Runnable and remove it before posting again. That adds state, and the no-argument Handler is made fresh on each tick, so there is nothing kept to cancel through. A guard is simpler: return early when isAuto is true and autoUpdate is already true.

Turning it off still works, because a false value passes through, and the chain ends at its next tick once it sees the flag. The setTime refresh is skipped on repeat calls, which is fine since the chain keeps repainting. AnalogClock has the same code and needs the same guard, with both comments updated. A test should run the engines through many frames and check that the clocks still draw correctly. Asserting a single pending tick on the looper would probably pin down the fix directly.